In the load screen, saving an existing load deletes the load instead of saving its changes. Deleting the selected lines from the list inserts records instead of removing them. Saving an edited load should persist it, and deleting selected lines should actually remove those lines.

When ActCarga saves and the load already exists, the else branch calls repository.removeEntry(carga) and then marks the save as successful (creado = true). So editing a load wipes it while reporting success. In the multi-select delete loop, for each selected articulo the code calls repository.insertRecords with the line's number, channel, type, origin, result and false. That is the opposite of what the user asked for. The repository now has updateLoad(CargoRecord), which goes to CargaDao.updateCarga, and deleteLine(int, int, char, int, int, boolean), which goes to CargaLineaDao.deleteLinea. Both match the existing call shapes, so I only swap the method names and keep the arguments and the existing try/catch that sets creado.

A test should check two things. Saving an existing load keeps its row, with the edited fields updated. Deleting selected lines removes exactly those CARGAS_LINEAS rows. I still need to check whether deleteLine also clears the matching CARGAS_LINEAS_DETALLES rows. If not, deleteLineDetails may also need calling here. I also need to confirm what the trailing false flag means to deleteLinea.